Server endpoint addresses are typed out as full string literals inside each screen, and they have drifted. The login call in the find-password screen does not use the same host as the one in the login screen, and other screens vary too. I want every endpoint defined in one shared place, so that switching environments or fixing an address means one edit and every screen hits the same server.

Right now `FindPasswordActivity` hands `Post` two hard-coded full URLs: one for `businessForgotPassword.action`, and one for `businessUserLogin.action` in the auto-login that follows. The same login literal is repeated in the login and avatar screens, but the host part is not the same everywhere. So which server a user reaches depends on the screen that made the call. That drift is the real bug, and duplication is what caused it. I'm moving these to named constants in the shared `UrlHelper` class in the http package and referencing them here, for example `UrlHelper.BusinessForgotPassword` and `UrlHelper.UserLogin`.

I could make `Post` prepend a base URL and pass only relative paths. But `FileHttpUtil.uploadFile` also takes full URLs, and changing how `Post` reads its argument touches every caller at once. Full-URL constants leave the request code alone. The risk is in the values themselves. Each constant has to keep the exact path, including the `.action` suffix, and I still need to decide which host is correct, because the literals disagree. A test should check that each constant resolves to the intended endpoint, and that the find-password flow and the login screen now call the same login URL. The other screens that build these addresses need the same treatment.